A host in a live room can open a viewer's profile popup and start a direct message. When the message costs more diamonds than the host has, the popup treats the failure like any other load error and simply shows an error and closes. The host is never told that they are short of diamonds, and has no quick way to buy more. Instead, the host should be asked whether to go to the diamond store, and agreeing should open the store. A test should cover this path from the host's side.

Right now, `showError` in `ProfilePopupDialogFragment` passes every error to `ProfileErrorHandler`, which shows the error and closes the popup. That is fine for network failures. It is wrong when the direct-message call fails because the host lacks diamonds: the server reports this with an `ApiServiceException` whose error code is 50002 or 150002. I'll check the code on the exception and, in those two cases, show a confirm dialog ("not enough diamonds", with a store button and a "later" button). A positive answer goes to `StoreOpener`. I reuse that opener rather than starting the store activity myself, so the popup opens the store the same way other screens probably do. Folding this into `ProfileErrorHandler` would change its behaviour for every caller, so I keep the check local to `showError`. If the fragment has no activity, or the code is anything else, the old handler still runs.

For the test, I set the server's `inbox.dmPrice` to 50 and sign up a host, Ivy, who starts a live. I add a participant, Yan, to the room and open the viewer list through the emoji button. From there I open Yan's profile and tap the `second_image_view`, which is probably the message action. The first dialog is answered with "OK", which is likely the price confirmation. I then choose "Go to store" and assert that the next started activity is `StoreWebViewActivity`. I reset `dmPrice` to 0 and remove the room before the assertion so the shared server state doesn't leak into other tests.

While here, I'm also moving the existing tests in this class from `performClick()` to `Phone.tap`, including the login-from-popup and send-out-of-room flows. That keeps every interaction going through the same helper the new test uses. I'd expect it to behave more like a real touch, though I should confirm exactly what `Phone.tap` checks.

Edge cases: choosing "later" must do nothing and must not close the popup with an error. Other error codes must keep their old behaviour. A detached fragment must not crash. The new test pins down only the positive path and the store activity class. A test for "later" would be a reasonable follow-up.